AlarmFragment registers and unregisters its listeners through methods named just `a` and `b`, so it is hard to read or to match up with the calls. The listener registries should use one clear, consistent pair of register/unregister names across the app, so call sites read plainly and pairing mistakes are easier to spot.

AlarmFragment registers itself with four registries in onCreateView (dataListenerManager, timezoneLocaleChangedRegistry, locallyOffWarningRegistry, cloudStateChangedRegistry) and undoes them in onDestroyView. The calls go through methods called `a` and `b`, whose meaning is unclear from the name alone. Elsewhere the same dataListenerManager is used through addListener and removeListener, while timezoneLocaleChangedRegistry and instantListenerThemeChangeRegistry already use register and unregister. That makes three vocabularies for one concept. I'll settle on register/unregister, because some registries already use those names, though renaming the rest touches more call sites than settling on addListener/removeListener would.

The shared registry type probably has to expose register and unregister, and every addListener/removeListener caller has to move over too. That covers CCNotificationManager, DevicesFragment, SettingsFragment, SnoozeActivity, ThemeSelectionFragment, SyncScheduler, TimelyApp, AlarmEditFragment, OwnSoundCache and RingtoneDialogFragment, along with syncListenerManager and localDeviceAddedRegistry. The four-for-four pairing in AlarmFragment has to stay exact, as its comment warns. A test should pin down that after onDestroyView none of the four registries still holds the fragment, and that register followed by unregister leaves a registry empty.